The dialog factory has no direct way to build several common dialogs. Callers cannot create a titled message dialog with one confirm button and a listener, either with the default or a custom button label. They also cannot make a two-button dialog from just a message, or a confirm dialog with its own listener on each button. Each caller ends up repeating setup. The factory should offer these shapes as `create` and `createConfirmDialog` variants so callers and wrapper helpers can use them in one call.

The factory already funnels everything into the six-argument `create(context, title, message, view, leftText, rightText)`. It also has a `createDialog` family, which probably includes a title, message and listener variant ending in `setConfirmListener`, plus a `createConfirmDialog` that takes only button texts. I'll add thin overloads on top of those rather than new builders, so button layout stays in one place. The one-button titled version can delegate to the existing `createDialog`. The custom-label version passes an empty left text, which should hide the left button, and then attaches the listener with `setConfirmListener`. The message-only two-button version passes an empty title. The new `createConfirmDialog` chains `setLeftListener` and `setRightListener`, which relies on both returning `AlertDialog`; that still needs a look.

One edge case is overload resolution. `create(Context, CharSequence, CharSequence, DialogClickListener)` and `create(Context, CharSequence, String, String)` have the same arity. A call like `create(ctx, "t", "m", null)` would be ambiguous and fail to compile, so callers passing null must cast. I'll confirm existing call sites still compile. Tests should check three things. The single-button variants show only one button with the given label. Pressing it runs the listener. Each listener in the two-listener confirm dialog fires only for its own button.